The Kotlin helpers for interstitial ads and status bar colour no longer compile. The interstitial managers now live in the `app.ads` package (AdMob) and the `app.ads2` package (MAX). The remote-config reader on `AdsConfig` now exposes `readInt` in place of `getInt`. This file still points at the old packages and the old method, so the build breaks on it. It should build against the current ad classes and keep its behaviour. The same remote-config keys pick the network for each placement, the loading dialog is shown and dismissed as before, and the success and failure callbacks fire as they do now.

This file holds `changeStatusBarColor`, `showAdmobInterAds`, `Activity.showInterAds` and `showInterMax`. `showInterAds` reads a per-placement status from `AdsConfig` with keys such as `inter_call_status` and `inter_Training_status`. Going by the existing comment, 0 means no ads, 1 means AdMob and 2 means MAX. Both show paths put up `DialogFragmentLoadingInterAds`. They call `loadAd` with a loaded callback and a failed callback, then `showAd` with a dismissed callback. Along the way they reset the status bar colour and stamp `CustomApplication.app.mLastShowAds`.

The build breaks because the imports still name `admob.InterstitialAdManager` and `maxads.MaxInterstitialAdManager`. The calls also use `AdsConfig.getInt`. The ad code now sits under `app.ads` and `app.ads2`, and the shared base activity already calls `readInt` on `AdsConfig`. So I swap `getInt` for `readInt` across every branch of the `when` and leave the keys exactly as they are, including the odd capital in `inter_Training_status`. A renamed key would quietly turn off ads for that placement.

Both packages name their class `InterstitialAdManager`, so the two can't share a file under one simple name. I import the `app.ads2` one under the alias `MaxInterstitialAdManager`. The alternative is fully qualified names at each use or a rename of one class. The alias keeps every existing reference in `showInterMax` unchanged, including `MaxInterstitialAdManager.REQUEST_NONE`. I still need to confirm that the `app.ads2` class actually exposes `REQUEST_NONE` as a static or companion member. If it doesn't, the alias compiles everywhere except those lines.

The calls currently use named arguments: `onAdLoaded =`, `onAdFailedToLoad =` and `onAdDismissed =`. The new managers probably don't accept those names. They may be declared with different parameter names, or in Java, where Kotlin named arguments aren't allowed. Java callers in the base activity pass plain `Function0` objects by position, which fits the Java reading. I switch to positional lambdas, and the risk moves to argument order. Both callbacks are `() -> Unit`, so swapping loaded and failed would still compile. It would then show success behaviour on failure, and the other way round. I check each constructor and method signature so that loaded comes first and failed second, and so that `showAd` takes the activity and then the dismiss callback.

Related call sites are moving the same way. `AdsCore` moves to the new native layout enum and positional `loadAd` callbacks. `BaseBindingActivity` moves to `kotlin.jvm.functions.Function0`. Anything else that still imports the old `admob` or `maxads` packages needs the same treatment. A project-wide search for those package names should find them.

Tests should pin down a few things. For each `InterAdsEnum` value, the matching key is read through `readInt`, and statuses 0, 1 and 2 route to no ad, AdMob and MAX respectively. On a successful load, the loading dialog is dismissed before the ad shows, and `action` runs after dismissal with `mLastShowAds` updated. On a failed load, `actionFailed` runs and the status bar colour is restored. A fake manager that records which callback slot was invoked would catch an order mix-up that the compiler cannot.